The test helper that records a clip through the recorder activity does not behave like a real phone. Under Robolectric the microphone hands back audio instantly, so the recording's sound runs far ahead of the wall clock. The recorded clip should come out the way a phone's recorder leaves it, 720x1280 and 4.5 s, so tests built on it stay meaningful.

Today `record(Activity)` taps `R.id.btn_record`, idles 45 via `ModuleRun.idle`, and taps again. Its comment promises a clip shaped like a phone's recording, 720x1280 and 4.5 s. The audio side comes from Robolectric's `ShadowAudioRecord`, which answers every read at once, as the comment I'll add notes. Audio is probably paced by those reads, so sound piles up far faster than real time and the audio track's length drifts away from the intended duration.

I'll install a `ShadowAudioRecord.AudioRecordSource` before the first tap. Its `readInByteArray` sleeps for as long as the requested bytes would take at 16-bit mono, 44.1 kHz, which is size*1000/(44100*2) ms, and returns `size`. I'll keep the thread's interrupt flag if the sleep is cut short. I'm overriding only the byte-array read, so I still need to check the recorder reads into a byte array and uses that format. A test should pin down that the recorded file has about the stated 4.5 s of audio.